The geofence sync processor has to keep sending requests that need no session token even while a token-bearing request is held back because the client defers. Plain requests such as a fence-crossed event should go out right away. The held request should follow once deferral ends and the queue is restored, so geofence events are not delayed behind a session.

Only a test is involved here. The processor is built by `RequestProcessorFactory.buildGeoSyncRequestProcessor()`, and deferral comes from the client's `shouldDeferRequest`. I want to pin down how the two interact. The test client reads a mutable `deferring` flag, which lets me switch deferral off partway through. First I queue a token request ("GetAllFences"), then a plain request ("FenceCrossed"). The server should have seen only "FenceCrossed" at that point. The held token request must not block the plain one queued after it.

Next I clear the flag and call `restoreQueue()`. The full received list should then be "FenceCrossed" followed by "GetAllFences". That checks two things: the deferred request is eventually sent, and the plain request is not sent again. I reuse the existing `tokenRequest`, `request` and `receivedActions` helpers and the `releaseBuild` config. This keeps the test in line with the rest of the factory tests and needs no production change.